The `WidgetGroup` flag named `enabled2` says nothing about its purpose. It decides whether a widget takes part in focus handling, for example whether `PopupWindow` restores focus to the head popup. Rename it to say that, so dialogs, pages and panels read clearly.

In `WidgetGroup` there are two booleans, `enabled2` and `focusable`, both default true. `isEnabled()` returns `enabled2`. `PopupWindow` checks `head.enabled2` before restoring focus to the head popup. Containers that should never take focus switch it off, such as button panels, form panels, dialog content, image elements and scroll bars. The name hides that role, which is why `BuddyPage` needs a comment explaining that the list takes focus back rather than the page. I am renaming the field to `focusEnabled` and leaving `isEnabled()` as it is, so callers of the accessor keep working.

This is a pure rename with no change in behaviour. The default stays true and every assignment stays false. Every reference has to change together or the build breaks. That covers plain field access, casts like `((WidgetGroup) iconEl)`, and the parenthesised assignment in `AddFriendForm`. There is probably no dedicated test. A clean compile plus the existing focus behaviour in dialogs is enough to check it.